Every caller of the WUP response accessor has to cast the returned body to the matching response type by hand, for example LoginRsp for a login request. These casts are repetitive and easy to get wrong. The body should come back already typed from the request class, so callers need no casts.

In PhoneLoginViewModel the server-login callback reads the body with response.getResponse(GetLoginRequest::class.java) and casts it with `as LoginRsp?`. The LoginRsp import exists only for that cast. The accessor probably now returns a type tied to the request class, so the cast is redundant. I'll drop the cast and the import and let Kotlin infer the type. That inference only works if getResponse's signature binds its result to the class argument. A bare unbound type parameter would give Kotlin nothing to infer from here, so I still need to check that signature. The rest of the block uses rsp as a LoginRsp, and the inferred type has to support that.

The inferred result must stay nullable, because the success path still requires both errorCode > -1 and rsp != null. That check and the ReportEventCall reporting stay as they are. The same clean-up applies to WxLoginCallback, LoginUDBClient, PhoneLoginApi, ThirdPartyLoginBase (login and ModUserInfo), SignActivity and PhoneUserInfoModifyActivity. A test should confirm three things: everything compiles without casts, a null body or a negative code still counts as a failed login, and a valid LoginRsp still reaches the success path.